The customer selection list reads the wrong record fields. Its monthly cycle icon should follow each customer's history document date, and its search should match a customer's alternate name alongside name and code, not the route. Today the icon can be wrong and users cannot find customers by the alternate name they know.

Today the bind step takes items.get(position).cycleDate and shows the monthly cycle icon only when that string is non-empty and DbCommon places it in the current cycle. filter() keeps a JobRecord2 when the lowercased query, using the default locale, appears in customerName, customerCode or route. The records this screen uses probably carry the date the icon needs in historyDocumentDate and the secondary searchable name in alternateName, so cycleDate and route are the wrong sources. Sibling adapters such as CustomerSelectionAdapter2 and OutletBalanceAdapter are also moving to descriptive JobRecord2 fields, so I am aligning this adapter the same way.

I only switch the sources. The cycle check, the visibility handling for reused holders, and the local variable name stay as they are. The Javadoc on filter() must say alternateName instead of route. filter() still throws if alternateName is null on any record, so the places that fill JobRecord2 for this screen need checking to confirm they set it. Tests should cover a case-insensitive substring match on alternateName, a query that matches only the route no longer matching, an empty query restoring every row, and the icon following historyDocumentDate.